The combo set screen no longer builds. Its presenter still refers to names that the modifier and modifier-group view models, the goods store and the assembly session no longer offer, and the fragment cannot reach the presenter's current assembly entry when the user confirms. The screen needs to work again against the current models and store. It should map each modifier's image, price, selected count and multi-select flag correctly, restore the saved selection when it opens, and let confirm commit the assembly to the cart.

The presenter builds a ModifierViewModel for each modifier using the fields image, price, count and isMultiCount. It builds a group view model with modifiers and selectedModifiers, reads goodsStore.comboSets, and restores state with entry.restore(). The group view and adapter now read imageUrl, selectedCount and modifierItems, and the store exposes combos. The session's state call is snapshot(), which the store already uses internally. The fragment's confirm handler calls presenter.selectedEntry?.commit(), but selectedEntry is private, so that access fails as well.

The fix is to bring the presenter in line with what its consumers expect, not to add aliases on the models. The fields become imageUrl, priceIncrease, selectedCount, multiSelect, modifierItems and alreadySelectedItems. The source becomes goodsStore.combos and the call becomes snapshot(). I make selectedEntry internal rather than adding a confirm method on the presenter, because the fragment already commits the entry and passes the result to the cart itself. The mapping logic stays as it is. A limit of 0 is passed on as null. multiSelect is true when minLimit or maxLimit is above 1. selectedCount counts repeats of the same id in selectedModifierIds. alreadySelectedItems filters the mapped list by id.

The store needs a lookup that gives a session for a combo set id and returns null for an unknown id. The fragment also has its own renames, such as isCompleted, the group's id tag and the component wiring. If no combo set matches, nothing is shown but the analytics event is still sent, and a null selectedEntry means confirm commits nothing yet still notifies the parent and dismisses. Tests should pin down the field mapping, including duplicate counting, the null limits and the multiSelect condition, and check that a restored snapshot fills in the selected items.